The scroll-listener extensions on NestedScrollView, for load-more and for the gradient, no longer compile cleanly: the listener call can bind to more than one overload. Both extensions should build again and keep their current scroll behaviour, on every supported API level.

Both extensions call setOnScrollChangeListener with a five-parameter lambda and leave its parameter types to inference. A lambda of that shape fits two listener interfaces through SAM conversion: NestedScrollView's own OnScrollChangeListener and the platform View.OnScrollChangeListener. The compiler then either reports an ambiguity or picks the View variant. In that case v is only a View, and v.getChildAt and v.childCount stop resolving. Probably a dependency update elsewhere in the project brings this out, but that still needs a look. Declaring v as NestedScrollView pins the overload to the androidx listener. That listener also does not depend on the platform version that added View's listener.

I could instead wrap each lambda in an explicit NestedScrollView.OnScrollChangeListener. That works too, but it is noisier, and typing the first parameter is enough to decide the overload. The return@setOnScrollChangeListener label in the gradient extension should still resolve after the change, and the function bodies stay the same. For tests I would pin down three things: a downward scroll within 500 px of the bottom calls onLoadMore, an upward scroll there does not, and scrollY of 0 hides the gradient.